The GSR buffer's most-recent-samples query returns the wrong values. It gives back a stale or empty slot in place of the newest sample, so the latest reading is always missing. Separately, the buffer never uses its final slot, which leaves a zero gap when reads wrap around. getLast should return exactly the most recent samples, oldest first, using every slot of the circular buffer.

Right now the add path resets iData to 0 whenever iData + 1 >= OXI_DATA_SIZE. It does this before writing, so slot OXI_DATA_SIZE - 1 is never filled. After each write, iData is incremented, so it points at the next slot to write, not at the newest sample. getLast starts its backward walk at iData itself. That means the first value it copies into the newest row is the slot about to be overwritten, which holds old data or zero. The real latest sample is lost. When the walk wraps to the array end, it lands on that never-written last slot.

I'll keep iData meaning "next write position" and fix both sides. The writer checks only iData >= OXI_DATA_SIZE before writing, then advances with a modulo, so every slot is used. getLast starts from iData - 1 and wraps to data[0].length - 1 when iData is 0. I'd rather do this than make iData mean "last written", because other readers that compare against iData probably assume the next-write meaning. Those readers still need a look to confirm they wrap the same way.

Tests should cover several cases. getLast(1) returns the value just added. getLast on a fresh buffer returns no rows. After exactly OXI_DATA_SIZE adds, all slots hold data. After a wrap, rows come back oldest first with no zero gap. Asking for more rows than the array length should also be checked, since the result is capped only by rcvCounter and the requested size, not by the array length.